The picture picker misbehaves in several ways. Asking for photo permissions can reload the photo grid several times and open a separate dialog for each denied permission. When the gallery is empty, the grid keeps showing old photos instead of clearing. The gallery query is never closed. Saving a photo taken with the camera can crash the screen, and it records an invalid image type. After the selection is cleared, the confirm button still looks active. I want one permission prompt, one grid load, a correct empty state, no crash after taking a photo, and a confirm button that matches the selection.

In `checkAndRequestPermission` I call `rxPermissions.requestEach(*ss)`, which emits once for each permission in `ss`. The subscriber runs for every emission, so the photo list can reload several times and a dialog can open for each denied permission. `requestEachCombined` emits a single result for the whole set. The existing `it.granted` branch then runs once, or the denial path runs once. I would rather switch to it than try to de-duplicate emissions by hand in the subscriber.

`getSystemPhotoList` opens a cursor with `mContentResolver.query` and never closes it. I close it right after the `while` loop in the non-empty branch, because nothing past that point reads from it. In the fallthrough case the cursor may be null, or may have zero rows, so I use `cursor?.close()`. That fallthrough also has a visible bug. By this point `dataList` has already been cleared, yet the adapter is never told, so the grid keeps showing stale photos. Calling `DChoosePictureAdapter?.notifyDataSetChanged()` before `return null` makes the grid match the cleared list. Its null-safe call matches the success path.

In the camera result handler, the inserted row gets the MIME type "image/commic", which is not a real type. I change it to "image/jpeg". The `!!` on `contentResolver.insert` throws if the resolver returns null, and insert can also throw outright when the row is refused. I wrap the call in `runCatching { … }.getOrNull()` so both outcomes are simply ignored. The scan broadcast sent right after the insert should still get the file indexed. I am probably better off keeping that broadcast than adding another fallback. The `uri` value does not look used afterwards, but I keep the binding.

When the selection lists are cleared and `tv_choose_number` is reset to "未选择照片", the confirm button keeps its enabled look. Calling `setSureBg(false)` there puts it back in step.

Tests should check that a permission request with one grant and one denial triggers at most one load or one dialog. An empty media store should leave an empty grid, and the cursor should be closed on both paths. A null return or an exception from `insert` should not crash the screen, and the button should go back to its inactive state after the selection is cleared.